Tapping a day cell in the calendar view does not behave like tapping a day in the date-time picker. It only passes a moved range to the two listeners. The selection itself is not updated, nothing gets a default reminder when no time was picked, the day's events are not listed, and days before the allowed date are not rejected. Tapping a day cell should match the picker's day click exactly.

Right now the click handler in `DayViewHolder` builds a `DateRange` from `host.selected.time` copied onto `day.date`, with `host.selected.value` as the duration. It hands that range to both `onDateChangedListener` and `onDateTimeSelectedListener`. `host.selected` is never changed. With nothing selected, the time stays null. There is no lower bound, so any cell counts. All of this duplicates, in a weaker form, what the picker's day click already does. Keeping a second copy means the two drift apart. So I route the click through `ActionClickListener` with kind 5 and pass the holder's `date` as the bound. That one path then moves the selection, keeping time of day, reminder and duration, or applying the default reminder when nothing was picked. It also sets the disc, lists the day's events and notifies the date-changed listener.

Afterwards I call `onDateTimeSelectedListener` with `host.selected`, but only if the selected date now equals `day.date`. A cell before `date` that gets rejected should not report a selection. The day list reads `itemsByDate`, which probably needs to be backed by the calendar marks in `cache`. Tests should cover four things. A cell before `date` leaves the selection alone and fires no selected listener. A valid click keeps time and duration. An empty selection gets the default reminder. The date-changed listener fires only once per click, now that it is called from a single place.